The server list row binding looks up its child views by camelCase IDs such as ivChecked and tvDelay. The layouts now use snake_case IDs like iv_checked, so binding a server row fails with a missing-view error. The row binding has to resolve the renamed IDs, keeping the Java field names the same.

ItemServerBinding.bind walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById and breaks out on null. Breaking out ends in a NullPointerException that names the missing resource. Today it uses R.id.ivChecked, ivCountry, tvCountry, tvDelay and tvFree. If the layout XML now declares snake_case IDs, those camelCase constants either no longer exist or no longer match the inflated views. So I point each lookup at iv_checked, iv_country, tv_country, tv_delay and tv_free. Field names like ivChecked stay camelCase, as view binding naming implies, so callers are untouched.

The same rename runs through FragmentHomeBinding, which now uses ids such as head_view and ll_vpn_action. The new ActivityBoostBinding and ActivityConnectionBinding use snake_case from the start, so I keep everything in the one convention. I still need to check that the item_server layout XML really declares these five IDs and that no code calls findViewById with the old names. A test should inflate the server row and bind it without an exception, with all five fields set.